Several tests each build their own lambda that listens for an App Inventor event and stores its first argument, then register it with the event dispatcher. This duplicated setup clutters the tests. Recording an event's first arguments should be a single shared call that any test can use.

In GamePlayTest, edgeReachedTellsTheEdge makes an ArrayList and a HandlesEventDispatching lambda that adds args[0]. It then calls EventDispatcher.registerEventForDelegation for "ImageSprite3" and "EdgeReached". DialogsTest's cancelableDialogAnswersCancel repeats the same three lines for "Notifier2" and "AfterChoosing". The Host test helper already holds shared actions like press, so I'll put a record(componentName, eventName) there. It returns the live list, and that list fills as events fire after registration. A JUnit rule or base class would cost more than one static method for two uses. Behaviour doesn't change, because the lambda, the args[0] capture and the registration call stay exactly as they are.

After this, GamePlayTest no longer needs EventDispatcher, HandlesEventDispatching or ArrayList. assertNotEquals looks unused too, so those imports go. DialogsTest drops HandlesEventDispatching. In the same pass I'll type its buttonText button as Button and reuse it, so it no longer calls shown() twice. The existing edge and choice assertions stay as they are and should keep passing. They are the check on the new helper.